The video details screen's data binding cannot be wired to the video details view model. The binding needs to read the loaded video, know whether a comment is being posted, send comments on a video or a live stream, register its subscriptions, load the next comments page, and reload on pull to refresh. The view model offers none of this in a form the binding can use, so comment sending, paging and refresh on this screen do not work.

Right now VideoDetailsViewModel keeps the loaded video in a private BehaviorSubject, videoData, and exposes it only as LiveData. loadComments stores sortByNewest so that loadMoreComments asks for later pages in the same order, and subscriptions go through setDisposable. The binding, which is Java, reads viewModel.videoSubject.getValue(), calls addSubscription with a key, and wants a comment repository plus a posting flag for its send handlers. So I will add a @JvmField videoSubject that points at the same videoData subject rather than a copy, so it always holds the current video. I will also add a postingSubject that defaults to false, and a lazily built CommentRepository wrapping feedRepository. addSubscription just forwards to setDisposable.

The binding calls loadMoreComments(videoId, live), but the view model already knows both the video and the order, so that overload ignores its arguments. For pull to refresh I need the live/newest mode again, so loadComments records it in liveMode next to sortByNewest. refresh() reloads the video and its comments with that id and mode, and does nothing if no video is loaded yet. A test should check that refresh with no video is a no-op, and that after loadComments(id, true) a refresh reloads both with true. The other binding call sites, like the like-error handling, still need a look to confirm they match.